Removing a child from a MultiSplitPane leaves its ratio entry behind. After removing the middle of three components, the pane still carries three ratios for two components, so later ratio calls line up against the wrong components or against a stale length. Removal by component, by index, or of everything should keep the ratios in step with the remaining components, so that setting ratios for the survivors behaves correctly.

The pane keeps three parallel pieces of state: the `components` list, the `dividers` list and the `ratios` array, one ratio per component. `remove(Component)` drops the component from whichever list holds it but never touches `ratios`. `remove(int)` only calls `super.remove`, so neither list nor the array is updated. `removeAll` clears both lists but keeps the old array. I'll add a small helper that copies `ratios` around the removed slot. I'll call it with the component's `indexOf` before removing it from `components`, because the ratio index follows the position in that list, not the container index, which also counts dividers. `remove(int)` has to look up the child with `getComponent(index)` and do the same bookkeeping, and also drop it from `dividers`. `removeAll` resets `ratios` to an empty array.

Once `remove(int)` updates `dividers`, `removeDividers` can no longer iterate that list directly. `super.remove(c)` probably routes into the overridden `remove(int)`, which would change the list during iteration, so I'll loop over a copy and fix the comment. `remove(Component)` probably ends in the same path, but it has already taken the component out of `components`, so the second lookup finds nothing and no ratio is removed twice. The test adds three labels, removes the middle one, sets two ratios {1, 3}, and expects the second to read back as 0.75. That pins the array length to the remaining components.